The medicine detail popup in PrescriptionMedicineActivity is built against a dialog API whose names are unreadable. The builder is `e_2`, the dialog is `a`, the click listener is `h_2` and the holder is `q`. It is configured by writing fields like `l`, `d`, `i`, `f` and `k` directly, and it is opened and closed with `c()` and `b()`. Nobody can tell what the code does without looking it up. The same pattern shows up in several fragments. The dialogs should be written against the readable DialogPlus API and behave exactly as they do today.

Today `initDialog` inflates `dialog_prescription_medicine_detail` and finds `txv_content`. It then creates an `e_2` builder from the activity and configures it in this order:
- It assigns `R.drawable.dialog_corn_bg` to field `l`.
- It takes the `FrameLayout.LayoutParams` from field `d` and sets them to WRAP_CONTENT height and MATCH_PARENT width.
- It puts an `h_2` listener in `i`. The listener's method `a(a, View)` calls `dialog.b()` only when the clicked view is `img_close`.
- It wraps the inflated view in `q` and puts that in `f`.
- It calls `b(Gravity.CENTER)` and `c(left, 0, right, 0)`, with both side margins set to `dpToPx(StoragePaths.dialogMarginDp)`.
- It sets `k = true` and stores `builder.a()` in a field of type `a`.

Later, once the content text has been set, `dialogMedicineDetail.c()` is called under a null check.

Going by how these members are used, they map one-to-one onto DialogPlus:
- field `l` is the content background resource, and `d` is the content params;
- `i` is the on-click listener, and `f` is the content holder, with `q` acting as a ViewHolder;
- `b(int)` sets gravity, `c(...)` sets margins, and `k` is cancelable;
- `a()` creates the dialog, `c()` shows it and `b()` dismisses it.

The sibling fragments, TelemedicineInfoFragment, TelemedicineRecordListFragment and SubmitInfoFragment, are being moved the same way. I want them all to read alike, so the dialog code uses `DialogPlus.newDialog`, `DialogPlusBuilder` and `OnClickListener.onClick(DialogPlus, View)`.

I am choosing the `com.orhanobut.dialogplus` package over wrapping the odd types in a local helper. A helper would add a layer without making the calls any clearer. I am also not moving to a plain AlertDialog, because the corner background, the custom margins and the click-listener semantics would all change.

I need to keep the call order intact. The margins must still be applied after gravity. `getContentParams()` must be changed in place, not replaced, because the current code mutates the params object it gets back and I am relying on the same in-place behaviour. Cancelable stays true here. Some of the fragments use false, and I will keep that per call site and not unify it.

The listener still needs to ignore every click except `img_close`. The comment about only the close icon dismissing the dialog stays accurate. The field type changes to `DialogPlus`, and the null check before `show()` stays as it is. That means the text is still set before the dialog appears, as the existing comment says.

The imports of the `b.w.a` types come out, and the dialogplus imports go in. The `f_2` import from `b.a.a.a.a.f` is unrelated, so I leave it alone.

The project has to actually depend on dialogplus. I still need to check the build configuration for that, and check whether any other file still uses the `b.w.a` classes, in case they can be dropped. TelemedicineRecordListFragment also stores a DialogPlus field and dismisses it on a successful evaluation, so that field needs the same retyping.

A test should pin down the visible behaviour. Opening the detail shows a centered dialog with the rounded background. Tapping the text area does not close it, and tapping `img_close` does. Back or an outside tap dismisses it because it is cancelable. Opening it again shows the new content, not stale text.